The permission helper is hard to read and partly misleading. The method that opens the app's settings page is called `initSdk`, which says nothing about what it does. The permission check compares against a bare `0`. The request loop uses a raw list and manual indexing. I want the names and types to say what they mean, with runtime behaviour unchanged, so the permission flow is easier to maintain.

Right now `PermissionHelper.initSdk` only calls `PermissionSettings.open(context, true)`. So the name hides that it sends the user to the settings screen. `isGranted` compares `checkSelfPermission` to the literal `0`. That equals `PackageManager.PERMISSION_GRANTED`, so I'll use the constant, which reads correctly and costs nothing. In the request path, `grantedList` is a raw `ArrayList` and the loop walks `permissions` by index with an awkwardly named `permissionitem`. A for-each over the array and a typed `ArrayList<String>` give the same order and the same split into granted and to-request lists. The SDK < 23 early return stays as is.

Renaming to `openAppSettings` is better than adding an alias, because an alias would leave the confusing name in use. That means the caller in `PermissionDialogListener` has to switch to the new name. While there, its `finishOnCancel` flag misdescribes what it does. The flag really marks the "always denied" case that sends the user to settings, so it becomes `alwaysDenied`, along with `PermissionManager.showRationale`. Nothing observable should change. A test only needs to confirm that granted and denied permissions still land in the right lists, and that the dialog button still opens settings or re-requests depending on the flag.